The bonuses feature module needs a way to get its dependencies from the application graph, and today it has none. The app component does not provide what the bonuses screen needs: the service generator, token refresher, lottie configurator and context. The screen cannot be built until the app graph supplies these, the same way other features already get theirs.

The app component already acts as the dependency provider for many features. It extends AppStartDependencies, CasinoDependencies, PromoDependencies, ReferralProgramDependencies and others, and overrides accessors such as serviceGenerator() and router(). The bonuses module now declares BonusesDependencies in the bonusesdi package. It asks for serviceGenerator(), tokenRefresher(), lottieConfigurator() and context(), and BonusesComponent takes it as a Dagger component dependency. Nothing on the app side implements it yet, so the app component has to extend BonusesDependencies, with the matching import.

This follows the existing pattern of one dependencies interface per feature, which is better than a subcomponent. Because several interfaces declare serviceGenerator(), the signatures have to match. Return types like TokenRefresher, LottieConfigurator and Context probably already have providers in the app graph, but that still needs a look. The router is bound separately, per tab, through the factory. The Application will probably also need to serve BonusesComponentFactory. A test should check that the app graph compiles and that BonusesComponent can be created from it.